The tab model's notifiers are still typed against the old TPS manager type in the tps package, while price-scan aggregation has moved to the theoretical-price package. When the price-scan range changes, every aggregation model must discard its results and recompute so the plots match the new range.

Right now ResetNotifier implements Notifier<AbstractTpsManager> and calls clearState() on each manager it is applied to. The owner field goes unused. Its sibling notifiers, ListNotifier and ContractNotifier, are being retyped to BaseAggregationModel in the theoreticalprice package, and TabModel is switching over as well. ResetNotifier therefore needs the same generic type, or it will no longer fit wherever TabModel applies notifiers to its aggregation models.

The new type has no clearState equivalent that I am relying on. A reset caused by a new price-scan range really means the data is stale, not that it is gone. So I call onContractDirty(), which marks every price set dirty and triggers re-aggregation, and I add a comment saying so. I keep the parameter name and the constructor as they are.

A test should apply the notifier to an aggregation model and check that, after a pscanRange change, every price set is marked dirty and aggregated again. It should not simply check that the state is empty. Any other callers of the old tps types probably still need a look.